The home recommendation and discover-game screens crash when the server response for these channels can't be turned into a game list. A bad or empty response should leave the list empty rather than bring the app down, because users just see a crash today.

Right now, for channelType 65 (the home recommendation) and for channelType 73 (discover games), the handler passes the result of parseGameListCache(response) straight into result.dataList.addAll. When parsing fails, parseGameListCache probably returns null, and addAll on a null collection throws a NullPointerException. That takes down the whole response callback. For channel 73, it also means PreferenceUtil.setFindGameContent is never reached.

The smallest fix is to put the parsed list in a local variable and only add it when it isn't null. That leaves the rest of the flow as it is. I could make parseGameListCache return an empty list instead, but it may have other callers that check for null, so I'd need to look at those before changing its contract. Guarding at these two call sites keeps the change local. A test should give each channel a response that can't be parsed and check that it doesn't crash, that dataList stays empty, and that channel 73 still stores its content in preferences.